Callers that start the request service pass raw extra keys such as "com.amazon.ember.android.RECEIVER" and bare magic numbers like 11 for authentication and 3 for the verb. These are easy to mistype and hard to read. Callers should use named values defined by the service instead.

In VoucherResultActivity, the deal-performance request builds an Intent for RequestExecutorService. It then attaches the result receiver under the literal key "com.amazon.ember.android.RECEIVER" and sets "com.amazon.ember.android.AUTHENTICATION" to 11. The same literals are repeated in LaunchActivity, DealPerformanceActivity, VoucherListFragment and VoucherDetailsActivity. VoucherDetailsActivity also passes the verb 3 and a PARAMS_JSON key, and VoucherListFragment passes a PARAMS key. If one copy drifts from what the service reads, it fails silently, and 11 tells a reader nothing.

I'll have every caller reference RequestExecutorService's names: RECEIVER_EXTRA, AUTHENTICATION_EXTRA with REQUIRES, and in the other callers PARAMS_EXTRA, PARAMS_JSON_EXTRA, and VERB_EXTRA with PUT. I'll do it across all these callers at once, so no raw string stays behind. The key strings and numbers must not change: REQUIRES probably has to equal 11 and PUT equal 3, and the key names must match exactly what the service reads. Otherwise authentication and the PUT request break. A test should check that the Intent a caller builds still carries the receiver and the authentication value 11 under the expected keys.